The sites screen's effects don't behave the way the rest of the screen expects. The first load only flips a done flag: there is no staged reveal of the tree, and how far that reveal has got is lost when the screen is recreated. A highlighted row after an add is matched loosely by name. Its organization isn't found when the names differ only in spelling. The highlight clears itself after a fixed delay, even when a newer one has replaced it. The delete confirmation also closes as soon as the selection empties, even while rows can still be selected. The effects should follow the screen's intended first-load, highlight and selection behaviour.

Right now each effect in this file has its own small body. SitesLoadEffect snaps the header animatable, waits on snapshotFlow until uiState stops loading, sets initialLoadDone and calls onLoaded. Half of its parameters are marked unused. IconRefreshEffect only resets the iconRefresh flag. HighlightEffect walks sections.rows looking for a match, expands the matching row's group, and rewrites the highlight with the item's id. Once that id is among the shown ids, it waits HIGHLIGHT_MILLIS (2,500 ms) and sets the highlight to null without checking whether it has changed in the meantime. SelectionPruneEffect closes the delete dialog whenever the kept selection is empty. ListScrollState is an empty Serializable, and RowTracker keeps expanded keys in a SnapshotStateList.

The project already has the real behaviour as suspend bodies. PendingTargetExpander expands the pending target's organization and clears the target after a delay, but only if it is still the same target. InitialTreeRevealCoroutine prepares the first load's items one per frame and then reveals the tree. There are also ExpandOrganizationsCoroutine and retainSelectedGroupsCoroutine, whose exact signatures I still need to check. I don't want a second hand-written copy of each rule here. The effects should become thin adapters that feed the screen's states into those bodies, and the load effect and HighlightEffect move next to the coroutines they wrap.

That decides the shapes of the state types. The existing bodies work on a map of expanded organizations, so RowTracker wraps a SnapshotStateMap<String, Boolean> and exposes it as expandedOrganizations. isExpanded, toggle, expand and retain keep their meaning, with retain pruning the map's keys. The reveal needs a MutableIntState for the prepared count that survives recreation through rememberSaveable's Java serialization. A snapshot state can't be serialized directly, so ListScrollState keeps a plain saved Int and a transient state created lazily from it. writeObject copies the live value back into saved before defaultWriteObject runs. SiteHighlight becomes a groupKey plus an optional organization. matches compares only item.id against groupKey. A factory builds the key for a group added under no organization through RulesUiState.groupKey(null, name). PendingTarget becomes an alias so both names refer to the same type.

The row model changes too. SiteListModel drops icons and iconRefresh and carries a drawingOrder map and a revealCanStart state instead. IconRefreshEffect keeps its name because the screen builds it under that name. Its body becomes TreeRevealLambda, which clears the drawing order once the last row has had time to reveal. SelectionModeEffect and SelectionPruneEffect delegate to ExpandOrganizationsCoroutine and retainSelectedGroupsCoroutine. The latter is an extension on a small receiver holding the selected keys, the selection mode flag, the delete confirmation flag and a setMenuOpen helper. The unused imports for Context, coil, delay, snapshotFlow and SnapshotStateList go away.

Some edge cases matter. A highlight whose row isn't on the list yet must do nothing: no expansion and no clearing. If a newer target replaces the highlight while the old one is waiting, the newer one must survive. The organization has to be found by normalized name, so a target organization of "google ai" opens the group keyed "Google-AI". For selection, rows that leave the list drop out of the selection. Selection mode and the confirmation should end only when nothing at all is shown, not merely when the selection becomes empty. The saved prepared count also has to hold its value across a serialize and deserialize round trip, not fall back to zero.

A test should build a SectionResult with one organization and one item and check the following. HighlightEffect with no visible keys leaves the tracker empty and the target intact. With the item visible, the organization opens, the target still holds at 4,000 ms, and it is null by 4,400 ms. A newer target set during the wait is the same object afterwards. SelectionPruneEffect with shown {c} empties a selection of {a, b} but keeps both flags set, and with nothing shown it clears both. SelectionModeEffect expands nothing when selection mode is off and opens "Google-AI" when it is on.